When a stock batch is edited so that its purchase price and expiry match another batch of the same product, the two end up as duplicate batches. The update should stop and ask how to combine the stock, telling the client how many units the matching batch holds, so the inventory edit panel can open its quantity-operation dialog. Once the user chooses to add the counts, the two batches should become a single batch with the combined stock. Duplicate batches make stock lists and later sales confusing.

The test purchases one product twice: 4 units at 10.0 and 3 units at 12.0. It then edits the 12.0 batch down to 10.0 with a new count of 5, which makes it collide with the other batch. Today UpdateInventoryProductAgent probably just saves the edited row, so the product keeps two batches with identical price and expiry. What I want is for the agent to detect the other batch whose key matches and, if no operation is chosen yet, throw HttpRPCException with code 991063 and the other batch's stock ("4") as the message. The client UpdateInventoryPanel can use that to open OperateInventoryNumJPanel.

To carry the user's answer, setArgument takes the edited Inventory and an OperateInventoryNumEnum, with null meaning not yet asked. With addcount the agent should fold the edited batch into the existing one: 5 + 4 = 9, and only one row remains. Merging into one surviving row is better than keeping both and summing only on display, because later receipts and sales key on price plus expiry. The other enum values probably need similar handling, and I still need to check what they are. Any references from alteration details to the removed batch may need to be moved over too.

Edge cases: a batch that matches only itself must not trigger the question. Products with no other batch must update as before. The test should pin down the code 991063, the message being the other batch's count, and the merged result of a single batch with 9 units.